The store's tag chips, such as genre labels like "Magic" or "Detective", cannot be exercised in isolation. There is no straightforward way to build the chip list with a context, a list of tags and a tap listener, and nothing checks that each chip shows the right tag or that tapping it reports the correct row. Make the chip list constructible this way and cover it with a test, so regressions in the store's tag filter are caught.

StoreTagAdapter keeps a context, a list of StoreItemInfo items, a GNClickListener and a selectedIndex, but it offers no constructor that takes the first three directly. A test probably has no easy way to hand it data and a listener. I'll add a constructor taking Context, List<StoreItemInfo> and GNClickListener that simply assigns the fields. Setting selectedIndex too, or adding setters, would widen the change for no need. Whatever the existing code already does with selectedIndex in binding stays as it is.

The test starts MainActivity through AppDriver. It builds two tags from JSON with Gson, so StoreItemInfo's name field is filled the same way real responses fill it. It creates a holder against a bare FrameLayout parent and binds position 1. Then it checks three things: getItemCount is 2, the category_tv_tag TextView reads "Detective", and performClick on that chip calls onClickWithId with id 1. Binding the second item rather than the first makes sure the position, not a default of 0, reaches both the text and the click id. I still need to confirm that onBindViewHolder attaches the listener to the chip itself rather than the whole row.